The HTTP callback classes are hard to read. Parameters are called arg0/arg1, locals are called localType, flag or str, and there are redundant casts and boxing, such as casting responseInfo.result to String when it is already a String. I want these callbacks and related helpers cleaned up with meaningful names and no needless casts, while keeping behaviour exactly the same.

In BalanceDisplayCallback, onFailure takes an unhelpfully named arg0. onSuccess casts responseInfo.result to String even though the callback is a RequestCallBack<String>. It also casts the Gson result to List<AccountBalanceInfo>, casts listInfo.get(0) to AccountBalanceInfo on a list that is already typed, and boxes accUsableBlanace with Double.valueOf before passing it to StringUtils.formatMoney. I'm removing those casts and that boxing and renaming arg0 to error and localType to listType. Dropping the list cast relies on GsonUtil.getInstance().fromJson returning a generic T inferred from the assignment, as Gson's Type overload does. That still needs a quick compile check. The formatMoney call probably has to accept a primitive double, or at least tolerate autoboxing.

The same cleanup applies to the sibling callbacks (BalanceCallback, UserDataCallback, ApiCallback, ApiCallbackSimple) and to ParkApplication. There, the throwaway new AccountUser() before reassignment goes away and onCreate's handler setup collapses to one line. That one-liner probably needs an import of android.os.Handler. None of this should change behaviour. Parsing, the size checks, the error messages and the text passed to view.setText all stay identical. A test should feed a sample JSON with totalMoney and a data array and confirm the displayed text matches.